The game misbehaves around the ad screen and failed image loads. Every seventh question opens the ad screen, but the question timer keeps running behind it. A shake still skips a question while the time is stopped or a dialog is up. When an image can't be fetched, the screen keeps the previous question's answers. The ad screen's timer also keeps ticking after the screen closes. The game should be paused, consistent and closed cleanly in these cases.

In the activity, when m_QuestionsCounter%7 == 0 I call ShowAdActivity and add the 50-point bonus, but the progress bar keeps advancing underneath, so time is lost while the player looks at the ad. I'll call StopProgressBar first, the same way the time is held after a shake. The shake check in the progress runnable only tests mAccel > 6 and m_shakesLeft>0. If the progress runnable still runs while the time is stopped or a dialog is up, a shake would call PassQeustion then, so I'll also require m_ProgressEnabled. When getBitMap returns null, the code logs and returns before the answers are set, which leaves m_CorrectAnswer and the buttons holding the last question. A null bitmap there probably means the fetch failed for good, so I'll end the game through StartGame.CommunicationErrorDialogShow, as other communication failures do. I'll also make m_AdView an instance field. A static view probably keeps an old activity alive.

Other parts need work too. AdActivity's runnable re-posts itself every 400 ms even after finish(). It should post again only while the screen is not finishing. ReadImageFromServer retries the decode on one connection's spent stream, so each attempt needs a new connection, and the old stream should be closed. WebGetter shares m_Question, the queues and its flags between threads, with only a plain boolean that writers spin on guarding m_BitmapQ. It should use atomics, a concurrent queue, and volatile flags, and it should check for an empty text by length rather than with ==. The test should check that no task is left scheduled once the ad screen closes, whether by timeout or by the button, and that returning from it moves the game on to a new question.